Across the app, every screen that talks to the server spins up a brand-new network request queue for each call. Progress dialogs are sometimes only hidden, not dismissed. They are also closed even when the screen has already been destroyed, and failed requests give the user no feedback. We want network calls to share one app-wide queue, and the progress dialog to close cleanly without touching a dead activity. On error, the user should see a brief message that something went wrong.

Today getUpcomingSeminars in SelectSeminar builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Every call therefore creates a fresh RequestQueue with its own dispatcher threads and cache, which is wasteful and is repeated in RecommendUsActivity, ChangePasswordActivity, UploadDocumentsActivity, AccountBalanceActivity and LiveAccountActivity. I route all of them through the shared CustomVolleyRequestQueue singleton in the Segmentation package. I call getInstance with the application context so the singleton never holds an activity. Creating a queue as a field per activity would still duplicate queues across screens, so a process-wide instance is the better fit. The doc comment on getUpcomingSeminars mentions "a new request queue", so I update it to say the app's one queue.

In the listeners, pd.hide() leaves the ProgressDialog attached to the window, and it can leak when the activity finishes. Calling dismiss() on a destroyed activity can throw, because a response may arrive after the user has left. So I guard with isDestroyed() before dismissing, in both onResponse and onErrorResponse. The error path currently only logs and hides the dialog, so I add a Toast saying "Something went wrong!" with LENGTH_LONG. It uses SelectSeminar.this, which requires importing android.widget.Toast here. A test should check that a request added after the activity is destroyed dismisses nothing and does not crash. It should also check that an error response shows the toast, and that repeated calls reuse the same queue instance.